ItemListMapper, a SuspendLambda, overrides its coroutine hooks under the meaningless names k, q and t, which makes the code hard to read and trace. It should use the standard names invoke, create and invokeSuspend, consistent with the other suspend lambdas being renamed alongside it.

Today ItemListMapper's two-argument entry point is k. It calls q to build a fresh instance, storing the List argument in the items field and carrying the owner along. It then runs t on that instance with ov.z_2.a as the resumed value. t checks the result through ErrorParsers.throwIfError and then works on the list. These single letters hide which framework contract each method fulfils, so a reader cannot tell the lambda's entry point from its factory or its state-machine body.

I rename k to invoke, q to create and t to invokeSuspend, and update the calls inside invoke to match. All three methods are annotated @Override, so the supertypes probably need the same names; that still needs a look. Bodies and behaviour stay as they are.

Some sibling classes, HomeModulesMapper and ReloadOnCallPage, rename create but still call q from invoke. Those files need checking. This file must call create consistently.

A test should invoke the lambda with a list and confirm it still maps the same way, which shows that create copies items into the new instance before invokeSuspend runs.